The API interface's method names are inconsistent. There are get/fetch/change/post verbs, and some names don't match what the endpoint does. One example is a "getReport" that actually loads integrations. We want one clear naming convention across the API, with every call site updated, so the endpoints are easier to find and reason about.

In this fragment, loadIntegrations calls getIntegrations with the location id, and the sales/labor report loader calls getReports with location, report type "pos_sales_labor_data", granularity "hour", start, end, and schedule id. Both return collections, IntegrationList and ReportsList. The convention being adopted across the API uses list* for collection endpoints and update*/patch*/delete* for mutations. So these two become listIntegrations and listReports. The arguments, callbacks and activeCall handling stay exactly as they are. I'm renaming in place rather than adding aliases, so there is one name per endpoint and no duplicate declarations.

ScheduleFragment's getReport also maps to listIntegrations. I should check that it really hits the same endpoint and doesn't need a separate method. Every other caller of the old names has to move together, or the build breaks. Since behaviour doesn't change, a compile plus an existing request-path test for integrations and reports is enough to pin this down.